The row type behind ListScreen is called Item2. The name says nothing about what the class is, and it reads as if there were an Item1 somewhere or as a clash with the LCDUI Item. Anyone reading ListScreen or SettingsScreen has to open the class to learn that it is one row of a settings-style form: a label, text field, checkbox, choice, slider or image. Please give it a descriptive name that says it is a form row, and update every place that uses it. Behaviour must not change at all. This is only to make the screen code easier to read and maintain.

Item2 is a plain holder for one row of ListScreen. Its doc comment lists the type codes: 0 label, 1 text field, 2 checkbox, 3 choice, 4 slider, 5 image. It has public fields such as id, layout, icon, and probably type, value, text, options, checked, selectedIndex, disabled and height, judging by how ListScreen reads them. ListScreen keeps these rows in its items Vector. It casts elements back to Item2 in onPointer, onSelect, commandAction, onOptionSelected, drawItem, getItemHeight, findItem and the two selectability checks. createItem returns the type, appendItem and measureItem take it, and SettingsScreen builds a slider row through createItem and then appendItem. The only trouble is the name. It carries no meaning, so every cast and signature makes the reader stop and look it up.

I'll rename the class to FormItem. It is a row of a form-like list, and the class comment already describes it as one row of ListScreen. The private constructor taking an ignored byte and the package-private no-arg constructor that delegates to it get renamed with the class. Their shape and access stay the same, because createItem relies on calling new from inside the same package. I considered making the rows inner classes of ListScreen, or adding proper constructors, but either one changes structure as well as naming. SettingsScreen already uses the type from outside through createItem's return value, so a nested class would also make those call sites noisier. A straight rename keeps this purely mechanical.

I'll leave the local variable name item2 in ListScreen alone, although it now reads oddly next to FormItem. Renaming about a dozen locals makes the change larger to review for no behavioural gain. That can be a follow-up.

Beyond ListScreen and SettingsScreen, I need to search the project for any other reference to Item2. That includes casts, instanceof checks, field declarations and imports. The class moves to a file matching its new name, so a stale reference anywhere would stop the build. I also need to check that no code finds classes by name through reflection or string lookup. That seems unlikely for a small MIDP app, but it still needs a look. The type codes, the measureItem height arithmetic, the adjacent-separator rules in drawItem and the 1012 info-item lookup are all untouched.

The edge cases all concern keeping the rename complete. findItem still returns the first match or null. setInfoText still dereferences that result directly, so its behaviour when item 1012 is missing is exactly what it was. onOptionSelected and commandAction still act on whatever row is selected when the callback arrives.

For testing, a compile of the whole project is the main check, since the compiler catches any reference I miss. Beyond that, I want a smoke test of the settings screen. It should show that each row type still renders at the same height, and that checkboxes toggle and sliders step in place. Choices should open their option list and store the selected index, and text fields should keep their cut-to-maxLength contents. Each edit should still reach the change listener with the same id. A test that builds a slider through createItem and appendItem, as SettingsScreen does, and then checks its stored value and measured height would pin down that nothing changed.